When CloudScreens.see times out, the failure message includes a dump of every RecyclerView on the screen (item count, child count, height, shown). That was debugging scaffolding. The failure should report only the expected text and the driver's usual report, so test output stays readable.

Right now see() waits up to 20000 ms for the text to appear in AppDriver.visibleText(driver.current). On timeout it throws an AssertionError. The message adds a recursive lists() walk of the decor view that prints each RecyclerView's adapter item count, child count, height and isShown. The transfer tests now wait on the specific transmission-list text views with their own helper, so the dump has served its purpose and only adds noise.

I'll drop lists() and write see() as a plain assertTrue. The message is "sees '" plus the text, a newline and driver.report(), with the waitFor result as the condition. The wait, the timeout and the message prefix stay the same. The RecyclerView, View and ViewGroup imports may become unused, so I need to check for that. A quick check that a missing text still fails with the "sees '…'" message would confirm the behaviour.